Several Robolectric test classes, this world test among them, each carry their own private copy of the helper that taps a map square. The copies have drifted apart. Some hand screen coordinates straight to the map view. Others first convert the point into the view's own coordinates. A fix to how taps are simulated therefore has to be repeated in every class, and it may land in only some of them. I want every test to tap the map the same way, from one shared place, and the test files cleaned of imports they no longer use.

Today this test class defines a private static tapSquare(x, y). It takes the map view's screen location, adds outsideGameWidthTotalHalved and outsideGameHeightTotalHalved, offsets by the square's distance from GameActivity.characterX and characterY plus half of xTiles and yTiles, and multiplies by dpTileSize. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that square and idles the main looper. It passes those screen coordinates as the event location with no adjustment. TradeCraftTest and CharacterBankCorpseTest instead build the event at the screen point and shift it by the listener's origin, so its view-local coordinates are right while the raw point stays on the screen. The two approaches agree only while the map view sits at the screen origin, which is probably true now but is not guaranteed.

The base class AppTest is where the shared helpers already live, so I am moving middle, square, touch and tapSquare there as protected static methods. tapSquare becomes a DOWN and an UP through touch. Here I drop the private copy along with the imports it alone used: shadowOf, Looper, SystemClock and MotionEvent. I also drop the After and Before imports, which appear to be unused. The same cleanup applies to ShopTest, MailQuestsTest, TradeCraftTest and CharacterBankCorpseTest. MailQuestsTest's select must keep its looper idle.

One behavioural change is that taps in this class now go through the origin offset. The existing tests that tap squares should still hit the intended tile and pass unchanged. That is what I need to confirm.